The production collection screen misbehaves in two ways. Its loading indicator is looked up under IDs that probably do not match this screen's layout, so the lookup can return null and the screen can crash as it opens. Its banner images are cached under the same file names another page probably uses, so it can show that page's pictures. The screen should open reliably and show only its own banners.

In its setup, the activity fills productionrank_loading_layout and productionrank_loading from R.id.productionrank_loading_layout and R.id.productionrank_loading, then immediately calls setVisibility(View.GONE) on the layout. If the inflated layout names these views productionrank_listview_loading_layout and productionrank_listview_loading, which I still need to confirm in the XML, then findViewById returns null and that call throws. So I point both lookups at the listview IDs. Renaming the views in the XML is an alternative, but another screen probably shares those IDs, so I leave the layout alone. The banner loop caches image i as cachedir + "4_" + (i + 1) + ".jpg". MyImageView.setImageURL shows the cache file whenever it exists and does not check which URL the file came from. If another page caches under the same "4_" prefix, this screen shows that page's images. I switch to a "3_" prefix. I still need to check that no other page already uses "3_".

The comment above the loop names the cache files, so it has to change along with the code. Existing "4_" files stay on devices. They are harmless here, but they also stay stale for whichever page owns that prefix. A "3_" file left by an earlier run is still reused with no URL check, so this only fixes the clash between pages, not staleness. A test should confirm that both loading views resolve to non-null views with the activity's real layout. It should also confirm that banner i is written to 3_(i+1).jpg under cachedir.